On the bus favourites screen, the right button enters edit mode and shows a checkbox on each row. Tapping it a second time immediately sends a delete for every checked favourite and reloads the list. There is no other way to leave edit mode with items checked. A user who only wants to close edit mode can lose favourites without meaning to. The right button should only turn the row checkboxes on and off, and should never delete anything when tapped.

Today the click handler in MyBusCollectController has two branches after the finish check. When editMode is false, it sets it to true and rebuilds the BusCollectAdapter over favorites. When editMode is true, it joins the non-empty entries of selectedIds with commas. If that string is empty, it turns edit mode off and rebuilds the adapter. Otherwise it sends DeleteBusFavoriteService with fav_id and the user's mobile, refreshes pullDownView on success and shows a toast with the message on any other result. So the same tap means either "done" or "delete", depending on hidden state. That is the problem.

I am reducing the handler to a plain toggle: flip editMode and rebuild the adapter from the same favorites list. Both directions now follow the one path the code already used to enter edit mode. I am not keeping a confirm dialog in front of the delete, because the wanted behaviour is an on/off switch only. Deleting favourites is probably meant to be done some other way, and that still needs a look. I will also update the class comment to match.

selectedIds is probably left holding ids from the previous edit session, so I should check how the adapter reads it when edit mode comes back on. ApiRequest, ApiClient, BaseStore and ToastUtil may no longer be used in this file, so I need to check the imports.

A test should pin down the following:
- The first tap shows checkboxes on the rows.
- A second tap, with rows checked, hides the checkboxes again.
- No DeleteBusFavoriteService request reaches the server.
- The favourites are still listed.